On the eligibility screen, the header keeps growing taller every time window insets are dispatched again, for example after a rotation, a keyboard change or re-layout. The header should end up at its base height plus the top inset, and stay there however many times insets arrive.

Right now onApplyInsets reads the header container's params.height, adds the top inset from insets.impl.getInsets(1), and then probably writes the result back into the same layout params. That makes the computation cumulative. Each later insets pass starts from a height that already includes the previous inset, so the header grows by the inset minus 16dp every time. The fix is to remember the height from the first call in a nullable field, baseHeaderHeight, and always compute from that value. I considered subtracting the previously applied inset instead, but that means tracking two values and would drift if the inset changes between calls. Caching the original height is simpler.

This assumes params.height is a fixed pixel value on the first call. If it is a special value such as wrap_content, the cached value is still negative, and that needs a look. The cache lives on the dispatcher, so if the binding is recreated while the dispatcher survives, the stale base could be wrong. That is probably fine, but I should check it. A test should dispatch insets twice, and also with a different top inset, and assert that the height equals the base plus the current inset each time, with the 16dp margin handling left unchanged.